The bidding executor is hard to read in places. Its loops over the adapters that returned a price use a meaningless numbered variable name. Its success log reads the price back from the adapter instead of using the price that just arrived in the fetch-price callback. I want the names to say what they hold and the log to report the price actually delivered. Bidding behaviour must not change.

In BiddingExecutor there are two loops over successfulAdns. One calls fetchPrice on each adapter when the list is not empty, otherwise onNoBid. The other sends a fresh BidNotice to each adapter and then records a zero result with SessionStats when the highest price is 0. Both call the loop variable adnAdapter1, which says nothing. I'll rename it successfulAdn in both places so the loop body reads as acting on the adapters that succeeded. This matches the naming cleanup going on in the protocol handlers.

The success log in the fetch-price callback builds its "price:" entry from adnAdapter.getPriceInfo().getPrice(). The callback already has priceInfo in scope, so the log should use that. The adapter's stored price info probably matches, but I haven't confirmed when or whether the adapter stores it. If it is unset it could be null or stale, so the log should reflect the value the callback reports.

Nothing else should change. The onNoBid path, the onBidSuccess path and the zero-price path that notifies and records a zero result stay as they are. A test should confirm that onNoBid fires for an empty list, that fetchPrice and notifyBid reach every successful adapter, and that the logged price equals the one passed to the callback.